The token type that third-party sign-in providers pass back has an unclear name, AuthToken2. It carries a uid, an access token and an expiry, and the account code takes all three. It should have a name that says what it is, so the login flow is easier to read. Behaviour must not change.

AuthListenerAdapter implements AuthCallback and forwards onAuthResult to ThirdPartyLoginHelper without changes. ThirdPartyLoginHelper reads uid, accessToken and expiresIn from the token, logs the uid and expiry, and passes all three to the login callback. QqLoginListener builds the token with the "qq" tag and fills in those fields. The problem is the type name: AuthToken2 suggests a second version of something, and nothing in the code says what that is. I'm renaming the class to ThirdAuthToken and also giving the parameter a plain name, token, in place of paramAuthToken2.

I'm renaming rather than wrapping the class or adding an alias, because a second type would split the callers. Every user has to move together: the class itself and the AuthCallback interface probably live in the thirdAuthor package and need the same rename. I should also search for any other provider listener that builds the token. Fields and constructor stay the same, so behaviour shouldn't change. The build compiling is the main check. A test could still confirm that the values from a QQ login still reach loginCallback.login unchanged.